The shared-housing list (Share_List_Activity) shows a totals bar (layoutTotal, with text like "合租总套数:8套") once the user scrolls down, but no test covers this. We want a test that confirms four things. The totals appear after scrolling past the first row. They leave most of the list visible. A row still under them opens its house detail when tapped. Scrolling back to the top hides them again. The whole-house list is getting the same check, and the share list should not be left uncovered in case it breaks on its own.

Today the test's setup seeds two houses with lift values and one tenant, then builds Share_List_Activity with the roleUrl extra, all inline. Two rows never fill the list, so nothing scrolls and the totals bar never has a reason to show. To exercise it I need more houses than fit on screen. Those houses have to exist before the activity loads its data.

So I'll move the intent-and-build part of setup into a small private method. Setup keeps calling it. The new test seeds six more houses with ShareFixtures.house, numbered 3 through 8, and calls it again, which reassigns the list field to a fresh activity that sees all eight. The older activity from setup is simply left behind. That probably does no harm, but it is worth keeping in mind if the fixtures count started activities. Before touching anything I wait for the last seeded row, "小区88-308", because the address text runs name and unit together.

For scrolling I want a real finger path, not setSelection or a programmatic scroll. The totals are probably driven by the list's scroll state and touch handling. A real swipe also makes the later tap meaningful, since the bar must not swallow touches meant for the rows. The helper reads the list's global visible rect. It starts 5 px in from the bottom edge for an upward drag (negative dy) or from the top edge for a downward one. It dispatches DOWN, six MOVE steps and UP through the root view, 20 ms apart. Afterwards it calls ShareFixtures.later(50), which probably lets pending work settle. The whole-house test idles the main looper directly instead, and I'll keep the share side on its own fixture helper.

Edge cases matter here. A single swipe back may not reach the top, so I loop up to ten times while getFirstVisiblePosition() is above 0. Then I assert it is 0 exactly, so a stuck list fails clearly rather than silently. The test should also fail if the bar grows to cover the list. I compare the totals' height with the list's height and put both numbers in the message.

In order, the test pins down five things. After a 250 px swipe the totals become visible and the screen contains "合租总套数:8套". The totals are shorter than the list. Tapping child 0 starts Share_Detail_Activity. Scrolling back brings the first position to 0. The totals then stop being shown. The new imports cover Rect, SystemClock, MotionEvent, View and assertEquals.